The shared helper class is imported under different names and packages depending on the file. One example is com.ralvano.common.support.SlpUtils, and others name SlpUtils in other packages. The callers should all use the one helper class in com.ralvano.support, so the code builds against a single consistent location.

RunIntegerList imports SlpUtils from com.ralvano.common.support. It uses that class only in addValueFromString, through append2. There, null text appends a null entry. Otherwise Long.parseLong runs before the append, so text that is not numeric or is out of range throws NumberFormatException, the method returns false, and the list stays unchanged. Other files name SlpUtils in several packages as well. The consolidated class is com.ralvano.support.SlurpUtils, and it keeps the same static helpers such as append2, parseDateTimeOrNull and base64Encode. So I only need to switch the import and the single call site, and the behaviour should stay the same.

I keep the call as a plain static call rather than inlining an array copy, because the sibling list classes all go through append2. Every other caller of the old names needs the same switch. A test should check three things: a valid number appends, null appends a null entry, and non-numeric text returns false with the list unchanged.